The cashback view model still gets its cards from the account card store through the old filtering call. The store's card-listing API is changing, so cashback balance loading must fetch the same cards through the store's current accessor and keep working.

Right now CashbackViewModel reaches AccountCardStore.getInstance().filterList(true, true, false) in two places. The first is the cached path. It loads the CashbackCard records from RecordStore and requests only cards that are not cached yet or whose balance changed. The second is the path that builds one balanceApi.getBalance request per card. Both then keep only cards with a non-empty depositNumber and pan. I am moving both call sites to the store's card-listing accessor, getAccountCards. I pass the same three flags in the same order, and the depositNumber/pan filtering and the request building after it stay as they are.

I prefer this to keeping filterList as an alias in the store, because one name for the operation avoids drift. I still need to confirm that getAccountCards reads the three booleans with the same meaning as before. I also need to look for any other filterList callers in the project. A test should check that cashback requests cover exactly the cards that have both a deposit number and a PAN, the same set as before.